The generated XMLBeans interfaces for schedules have drifted from the schema. On ScheduleItemType, the Javadoc says ID, dateTime and contentID are attributes with lower-case names. The schema now defines them as the elements ID, DateTime and ContentID. Likewise, ScheduleDocument still documents a lower-case "schedule" element where the schema's root element is "Schedule". Anyone reading these interfaces is misled about the XML they have to produce or consume. The generated sources should match the current schema, while the Java accessor signatures stay unchanged.

ScheduleItemType currently documents each of its twelve accessors as working on an attribute. There are getter, xml getter, setter and xml setter pairs for ID, DateTime and ContentID. The doc names are "ID", "dateTime" and "contentID". The schema has been reshaped so that these are child elements named ID, DateTime and ContentID. The interfaces need to be regenerated against it. ScheduleDocument has the matching issue: its getSchedule, setSchedule and addNewSchedule docs refer to "schedule", but the root element is now "Schedule".

The method signatures stay the same. getID returns java.lang.String and xgetID returns XmlString. getDateTime returns long and its xml form returns XmlLong. ContentID follows the same String/XmlString pattern. The type handle string and the type system name are unchanged too. Because the bean-style Java names do not depend on the XML casing or on element versus attribute, callers should not need to change. I considered editing just the comments by hand. I prefer to regenerate, so the sources and the compiled schema metadata stay in step. The parts that really matter are the generated implementation classes and the .xsb type system, which look elements up by QName. I still need to check that those were regenerated alongside these interfaces. Otherwise the runtime would keep using attribute lookups under the old names.

A test should parse a sample schedule document that has a Schedule root and items with ID, DateTime and ContentID child elements. It should check that getID, getDateTime and getContentID return the expected values. It should also round-trip a document built with the setters and confirm that elements come out with the new names, not attributes.